The composable switch code in this file doesn't line up with the real Compose API types. The node factory, the horizontal alignment and the spaced column arrangement are held in local helper types that are not what the Compose calls actually return or expect. The code should type these values the way Compose does, so it compiles against the real library. The related screens are being brought in line in the same way.

Right now the reusable-node block stores the result of ComposeUiNode.Companion.getConstructor() in a NodeFactory local before passing it to composer.createNode. That getter hands back a plain function producing the node, so the local should be typed as kotlin's Function0. The import for that goes in alongside Function2.

The column setup has two similar mismatches. It keeps Alignments.start in a HorizontalBias2 variable. It also builds the 6-apart arrangement by hand with new SpacedArrangement(6.0f, true, new Logger3(3)). What columnMeasurePolicy needs is an Alignment.Horizontal and a spaced-by arrangement. So I type the alignment local as androidx.compose.ui.Alignment.Horizontal. For the arrangement I call b50.spacedBy(6.0f), the same helper the other screens now use for their spacings. Calling the helper is better than keeping the constructor: it hides the internal lambda argument, whose meaning is unclear, and keeps the same 6 spacing.

The weight modifier, the flag 54 and the rest of the column path stay as they are, so layout behaviour should not change. I still need to check that Alignments.start is declared as Alignment.Horizontal and that b50.spacedBy returns something columnMeasurePolicy accepts. The main test is compilation. A layout check that the column children are still placed 6 apart and start-aligned would pin down that nothing shifted.